The generated-style data-binding classes, including the unseen-ECG one, don't line up with the data-binding library's ViewDataBinding contract. The component type and the field-change hook carry unclear names, and there is no variable-setting hook. As a result the bindings don't properly implement the library's abstract API. They should build and behave as ordinary, variable-less bindings.

UnseenEcgBinding extends BaseConstraintTextBinding. Its code already calls mapBindings, invalidateAll and requestRebind. However, it overrides a method named z(int, int, Object) and takes androidx.databinding.e_2 as the binding component, and both names are unclear. ViewDataBinding's abstract field-change callback is onFieldChange(int localFieldId, Object object, int fieldId). The order is different, with the Object in the middle, so renaming alone wouldn't match the signature. I need to reorder the parameters too. The component type should be DataBindingComponent. The bodies ignore their arguments, so swapping fieldId and object changes no behaviour here. onFieldChange still returns false because nothing is observed.

ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I'll implement it to return false for any id, which tells callers the variable isn't recognised. The sibling bindings (WizardProgress, WizardProgressPlain, DeviceScan, ErrorDialog, Progress) need the same treatment. Progress also uses short names such as y, w, p, u and B in place of mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Other bindings probably need a look for the same pattern. A test should pin down three things: the class compiles against ViewDataBinding, setVariable returns false for any id, and onFieldChange never marks the binding dirty.